The unit converter input dialog declares its intent extras as a BaseBundle rather than a Bundle. That class is only public from API level 21, so lint probably flags it and the dialog may fail on older devices. The dialog should read its passed value through the ordinary Bundle type.

In onCreate, the input dialog stores getIntent().getExtras() in a local typed as android.os.BaseBundle, then calls getDouble("current value") on it. BaseBundle only became a public parent of Bundle at API level 21. Typing a local against it is probably what trips lint's NewApi check, and it risks a class-resolution failure on earlier platforms. Nothing here needs the supertype: getExtras() already returns a Bundle, and Bundle exposes getDouble itself. So the fix is to declare the local as Bundle and drop the now-unused BaseBundle import. I'd rather do that than suppress the lint warning or raise the minimum SDK, because it changes no behaviour.

The same pattern probably appears in Unit_Converter_Activity and Show_Image_Activity, so those get the same treatment. A test should open the dialog with a "current value" extra, ideally on a pre-21 emulator, confirm that the double arrives intact, and confirm that lint no longer reports NewApi here.